The group chat settings screen names its row containers by position: clFirstSetting, clSecondSetting, clThirdSetting, clFourthSetting and clIntroSetting. The rows they hold are named by purpose: includeName, includeGroupLevel, includeHashtag, includeIntro. Anyone touching this screen has to work out which numbered container holds which row, and reordering rows makes the names wrong. Please give these containers names that say what they hold: group level, hashtag, intro, name and star. Nothing on the screen should look or behave differently. Only the names change, so the settings code reads plainly.

The settings binding holds one ConstraintLayout field per row container, and each of those wraps an included row binding. The included rows already carry meaningful names such as includeName, includeGroupLevel, includeHashtag and includeIntro. The containers are still clFirstSetting through clFourthSetting, plus clIntroSetting. The Impl class's own comment shows how confusing this is. It has to explain that slot 3, clSecondSetting, holds the chat_setting_item in slot 11 that becomes includeName. The cause is that the containers were named by their order on screen, not by their content.

I am renaming five fields. clFirstSetting becomes clGroupLevel, clSecondSetting becomes clName, clThirdSetting becomes clStar, clFourthSetting becomes clHashtag, and clIntroSetting becomes clIntro. clFifthSetting and clSixthSetting stay as they are for now. So do clMembersManagement, clNameAndIntro and clToolbar. I could reorder the constructor parameters to match the new names alphabetically, but I won't. The Impl calls the constructor positionally with bindings[...] casts, so I keep every parameter in its old position and only rename it. That leaves the slot wiring untouched, and slot 3 still arrives as the container for includeName. I also keep the suffix-free style: clIntro and clName, not clIntroSetting. That matches the include fields. The clStar row's include is probably named to match as well, but that needs a check.

The same names must change everywhere they appear. In this class that means the field declarations, the constructor parameters and the assignments. In the Impl it means the setTag(null) calls and the comment about slot 3. The layout ids behind these containers probably need the same renaming so the binding and the layout agree. Any activity or fragment code that reads clFirstSetting and the rest, for click listeners or visibility, needs a look and an update. The compiler will catch any reference I miss, which makes the rename low risk. The real danger is a mismatch between a name and its slot, which the compiler will not catch.

A test should inflate the binding and check that each renamed container is not null. It should check that the right include sits inside it. For example, includeName's root should be a child of clName, and includeGroupLevel's root should be a child of clGroupLevel. It should also confirm that the tags are cleared. That pins down that the positional constructor still maps each slot to the intended field after the rename.